The Misc CL test (opened from the JBC list's Misc CL button) stops once the two contractor rows are saved and can be scrolled. Nothing covers what happens after that. When the user submits the day's rows they should go to the supervisor, with the toast "Entry request for Misc CL sent to Supervisor.", and Home should start again. Opening Misc CL again should then show both rows back from the server as pending and locked. This matters because the step where the rows are handed to the supervisor currently has no test guarding it.

Today `MiscClTest` opens JBC, presses Misc CL, fills in two contractor rows, saves them, and checks that both rows render: "Silas Electricals", "Pillar cleaning" and the shifts, with a scroll down to the second row. It never presses submit on `AbsentEmployeeFragment`. So the confirmation dialog, the supervisor toast, the restart of `HomeActivity` and the read-back of the server's pending state are all untested.

I'll continue the same test rather than write a new one, because submit only makes sense once the rows are saved. The steps:
- Click `binding.submitButton`.
- Take the latest `AlertDialog` from `ShadowDialog` and click its positive button.
- Assert the exact toast text.

The app then starts Home again through an intent. Robolectric won't launch it for me, so I'll build a fresh `HomeActivity` from `shadowOf(home.activity).nextStartedActivity` and drive it myself. I navigate to JBC through the navigation menu using `CodeMap.codeMap["JBC"]`, because `home.open` is probably bound to the first activity. Then I press `primaryButton` on `JobClosureFragment2` to reach Misc CL.

Edge cases:
- `DialogHolder.progressDialog` is probably a static that still points at the old activity's dialog, so I reset it to null before building the new activity.
- Only one row is on screen at a time in the list, so I check "Pending" once, scroll the recycler to position 1, and check again for the second row.
- `home.texts()` reads the old activity, so I call it with `screen().view` from the new one.

Other pieces have to line up with this. The fake server has to return the pending state for the submitted rows. `RefreshFormBinding.getDateText` now returns the date input field instead of the submit button, which probably keeps the Misc CL date picker and the submit button from being the same view. The test pins down four things: the dialog, the exact toast, the restart, and "Pending" on both rows.